The location service encodes routing state as bare numbers: -1 for no routing, 0 for a route, 1 for navigation to a point, plus 0 for the ascending route direction and the literal "NavToPoint" as the name of a point-navigation target. These values are scattered through the file and have to match whatever the rest of the routing code uses. That makes the checks hard to read and easy to break if one side changes. The service should refer to the project's shared routing definitions for these values, with no change in behaviour.

Today the service compares routingType against raw integers in several places. The field starts at -1. stopRouting resets it to -1, and isRouting checks that it is not -1. The route-loading path tests for 0 and then sets 0 again. startRoutingToPoint sets 1. The two cross-track cases ("xtk" and its twin) only produce a value when getRoutingType().equals(0). Route loading also branches on routingDir == 0, both to choose the ascending query and again inside the cursor loop. The navigate-to-point branch names its target "NavToPoint" as an inline string. None of these numbers say what they mean except through a Spanish comment on the field and an English comment on one cross-track case.

The problem is coupling through magic values. Other parts of the app, probably the routing screens and the code that starts routing, pass these same type and direction codes into the service. The "NavToPoint" name is probably recognised elsewhere too. When the meaning lives only in literals, a change on one side silently breaks the other. My plan is to import the routing class in ibc.mobile.itrip.routing and use its named values: TYPE_NO_ROUTING, TYPE_ROUTE, TYPE_POINT, DIRECTION_ASC and NAV_TO_POINT. Before relying on them, I need to confirm they exist there with exactly -1, 0, 1, 0 and "NavToPoint". I could add private constants inside the service, but that would just duplicate the definitions and leave two sources of truth, so I will point at the shared class.

The declared type of those constants matters because routingType is an Integer. In the .equals(...) calls, the constant autoboxes to Integer only if it is declared as int. A long or short constant would box to a different wrapper and equals would always return false, which would quietly hide the cross-track value. The == and != comparisons unbox correctly against an int constant. If the constants were declared as Integer objects, those comparisons would become reference comparisons. They would only happen to work because small values are cached, which is fragile. So I will check that the constants are primitive int, and that NAV_TO_POINT is a String constant with the same text.

The routingDir comparisons depend on the same check. routingDir == 0 selects the ascending point order, so DIRECTION_ASC must be 0 or route points will load in reverse. I will leave the existing comments on the field and the cross-track case alone. They still describe the values, and the constant names now make the intent readable at each use site.

Only this file needs to change. Other places in the project may still use raw routing numbers when calling into the service, for example the callers of setRoutingType or code that passes a direction. Those deserve a look for consistency, but they are not required for this change to behave correctly.

A test should pin down that nothing observable moves. A freshly created service reports isRouting as false, and so does one after stopRouting. Starting a route makes it true with the route type. Starting point navigation sets the point type and names the target "NavToPoint" when the waypoint id is 0. The cross-track field is filled only while following a real route and stays empty for point navigation. Ascending and descending directions still load route points in opposite orders.